Image loading across the app goes through calls like com.b.b.ab.a(context).a(url).a(view), whose names say nothing about what they do. That makes the pager, adapters and detail screens hard to read and maintain. They should use the image library's normal, readable API, with behaviour unchanged.

ImagePagerAdapter loads each page's image with com.b.b.ab.a(context).a(url).a(img, callback). The callback is a ProgressHideCallback, which hides the progress bar when the load finishes. The chain looks like Picasso's with/load/into: the class takes a context, then a URL, then a target plus a callback. So I'll switch to Picasso.with(context).load(...).into(img, ...) and add the Picasso import. Elsewhere, the two-int a(120, 160) call is resize, b(...) is error, and the single-int a(...) is placeholder. The order of arguments matters here. If error and placeholder get swapped, the code still compiles but behaves differently.

ProgressHideCallback has to implement Callback instead of com.b.b.l. Its a() and b() become onSuccess() and onError(). Both still hide a non-null bar, so the spinner clears on success and on failure alike.

The other adapters and activities that still use the old names need the same change. The build must pull in the Picasso dependency, which is probably worth checking. A test should pin down two things. A pager page's progress bar must be gone after both a successful load and a failed one. Grid images should keep their 120x160 size and keep their placeholder and error drawables.